The "at user" contact list asks the follow-each-other endpoint for contacts without any paging, so the list comes back as a single unpaged response. Requests should be made in pages, and every new view of the list should start from the first page.

Right now initData passes only the token and a callback to ChatModel.getMyContact, and the whole chain down to the ChatApi endpoint passes nothing else. The fragment already has defaultSize set to 10 and a curOffset, and it registers itself as the XRecyclerView loading listener, but none of this reaches the request. I'll have the API take offset and size query parameters and pass them through ChatLoader and ChatModel. The fragment then sends curOffset and defaultSize.

One catch is that curOffset lives in the companion object. It is shared by every instance and survives the fragment, so a new view could pick up where an earlier one stopped. I'll reset it to 0 just before the first initData call. Making the offset a per-instance field would also work, but other code may read it from the companion, so I'll keep it there and reset it. Any other callers of getMyContact will need the new arguments. A test should check that a fresh view asks for offset 0 with size 10, even after an earlier view moved the offset forward.